Several dialogs and fragments read JSON fields into local variables that are never used afterward, such as JAN codes, facility IDs and institution names. They add clutter and trigger unused-variable warnings. I want these dead reads cleaned out without changing any visible behaviour.

In Dialog_KanjaID, the per-medicine loop reads "ＪＡＮコード" into kabucode through an item variable. Neither value is used after that. Only the date and institution fields that follow feed the display. Further down, the prescription-info block reads "施設ID" into instutionId and "institution_name" into institution_name, and nothing consumes either. The same pattern shows up in Dialog_ShohouID, Fragment_stock_inout_edit_list, Fragment_shelf_number and others. So I am handling it as one sweep across files rather than file by file.

Jgetstring looks like a plain getter, so dropping the calls should not change behaviour. Still, I need to confirm it has no side effects such as logging or throwing on missing keys. I keep the reads for 予製, マイナンバー and 患者コメント, and leave the isInAdvance check on the exact string "1" as it is. There isn't much to unit test. The main checks are that the project compiles cleanly and that the patient dialog still shows the same medicine history and flags.